The voice-record listener on VoiceView is confusing. When the user releases the button too soon, before the minimum record time has passed (and not outside the cancel area), the view fires a callback named as if the recording should be sent. Implementers, such as the test activity, actually use it to show a "recording too short" toast. The callback's name should say what happened: the recording was too short. That way anyone implementing the listener handles it correctly and does not send audio. Some local variable names in the view are also meaningless and should be made clearer.

In the release handling of VoiceView's touch logic there are three outcomes. If the finger ended outside the view, it calls onRecordCancel. If the time since pressStartTime, minus a 600 ms allowance, is below minRecordTime seconds, it calls onRecordSend. Otherwise it calls onRecordFinish. So onRecordSend really means "released too early". TestActivity confirms this: its implementation only shows the "录音时间太短" toast, and a comment there already points out the mismatch. A new implementer reading the interface would likely wire onRecordSend to an upload, which is wrong.

I'll rename the interface method to onRecordTooShort and update the call site, leaving the timing condition exactly as it is. I considered adding a new callback and keeping onRecordSend around as a deprecated alias. The interface is small, though, and internal to the project, so a clean rename is simpler and the compiler will flag every implementer. Besides TestActivity, where I'll drop the now-redundant comment, any other RecordListener implementations in the project need the same rename, and I still need to search for them. While in the file, I'll rename layoutParams0 to arrowParams and params2 to progressParams. These are purely cosmetic. setDeleteProgressVisible still reads a bottom margin into a local it never uses, and I'll leave that behavior untouched.

A test should check the mapping of the three release cases. Releasing outside the view calls onRecordCancel. Releasing inside, with the elapsed time minus 600 ms under minRecordTime * 1000, calls onRecordTooShort. Releasing inside at or beyond that threshold calls onRecordFinish. Each case should call only its one callback.